CashoutSuccessView, the recap view shown after a successful cash-out, still looks up its views through the old EvtaVioViewIds holder. The my-bets code now reads its view ids from a shared holder under one name, and the tests use that holder too. This view should read the same ids from the same place, so that the recap content, status, odds, stake and action views resolve the same way everywhere. Nothing visible should change: fixed texts, hidden odds and stake, and skipped missing actions all stay as they are.

Today every bind method in CashoutSuccessView looks up its view through EvtaVioViewIds. bindContent sets recap_content to the fixed cashout_success_content string and ignores the recap argument. bindFooter hides recap_odds, and bindOdds hides recap_stake. The method names and targets look swapped, and I leave that pairing alone. bindStatus writes cashout_success_status into recap_status. bindActions hides recap_action_second and recap_action_first, each through a nullable lookup, so a layout without them does not throw.

The need is consistency. MyBetsViewIds now exists as the holder of id resources under readable names, with a block per part, and the my-bets test already reads ids such as evtavio_cashout_button from it. If this view keeps the old holder, the same ids stay split across two classes. I change only the import and the holder name at each call site. The id names, the string resources, the makeGone calls and the nullable lookups in bindActions stay exactly as they are. I could rename the ids at the same time, but that would widen the change and risk breaking layouts.

I still need to check that MyBetsViewIds declares recap_content, recap_odds, recap_stake, recap_status, recap_action_first and recap_action_second in the part that covers this view. The lines I have show only the app-shared block. Any other users of EvtaVioViewIds probably need the same switch. A test should inflate the view and check that content and status carry the fixed strings, that odds and stake are gone, and that bindActions neither throws nor shows anything when an action view is missing.